Each test class deals with the app dropping taps that come within a second of the last one, and each does it its own way. Some reset ButtonFastDoubleClick's static field by reflection and some sleep past the window. The sleeping slows the suite and the copies drift apart. Every test should tap the same way: promptly, and with the tap never dropped.

In UnionTest, tap(View) clears ButtonFastDoubleClick.lastClickTime with ReflectionHelpers and then calls performClick. CarTest does the same thing through plain java.lang.reflect. AccountTest and FaultOilTest keep a lastTap timestamp and sleep until 1050 ms have passed, which stalls the suite on any tap that follows the last within that time. There are four copies of one rule: the app ignores taps within a second of real time. I want that rule to live in AppHost, which already holds the host-side helpers like follow and idle. A shared tap(View) there can reset the field and return performClick's result, so FaultOilTest can still assert that the click was handled.

Each test keeps its own thin tap wrapper, so call sites don't change. UnionTest's wrapper just delegates, and the ButtonFastDoubleClick import leaves the test files. Anything that stays around the tap, such as CarTest's idle(100) before it or FaultOilTest's idle(10) after it, has to be kept. With the sleeps gone, FaultOilTest's @Before setUp and the InterruptedException throws go too. Tests that tap twice in quick succession should see both taps register.